The check that a password field hides typed characters is written out by hand in several account tests: login, registration and password change. Each copy casts to EditText and tests for PasswordTransformationMethod. I want a single shared check in the accounts test base, so every password screen is verified the same way with less repetition.

Today the login helper in AccountsTestCase asserts inline that userCePassword's transformation method is a PasswordTransformationMethod. UserRegisterTest and UserModifyPswTest each loop over their own field names with the same cast and instanceof check. The modify test resolves ids through modify.findViewById(id(...)), while the others go through view(...). The intent is identical across all three, so I'll add a varargs helper next to assertHinted. It takes a root View and field names, mirrors assertHinted's id lookup against the "com.wellebex" package, and passes each field name as the assertion message so a failure says which field leaked.

Taking a root View rather than a fragment or activity lets callers pass page.getView(), pwd.getView() or the decor view, matching how they already call assertHinted. One edge case: a misspelled id gives a null EditText. That throws a NullPointerException rather than a clean assertion failure, just as assertHinted already behaves. The three call sites switch over and keep checking the same fields.